Several member and booking values that the app reads from its stored preferences always come back empty: the session token, profile id, membership number, contract number, room type, available holiday days, reshape pin indexes, tier, device id and others. As a result, booking requests go out without the member's profile id, the Club M Select banner does not treat the signed-in member as having a membership number, and the calendar cannot refuse a stay the member lacks the days for. These values should come from the data the app already stores after login and contract selection.

Right now AppPreferences has a group of getters, such as getSessionToken, getSessionId, getUserType, getMembershipType, getMemberProfileType, getMemberNumber, getContractNumber, getProfileId, getTenantCode, getLocationId, getRoomType, getAvailablePoints, getTotalPoints and getReshapeFromIndex/ToIndex. Each reads its own key: SESSION_TOKEN, SESSION_ID, USER_TYPE, MEMBER_NUMBER, PROFILE_ID and so on. As far as I can tell these keys are probably never written anywhere. The login and contract flows store their data under ACCESS_TOKEN, PRODUCT_ID, PRODUCT_TYPE, MEMBER_TYPE_PROFILE_ID, MEMBERSHIP_ID, CONTRACT_ID, SALE_LOCATION, CONTRACT_APARTMENT_TYPE, INVENTORY_DAY_BALANCE and LEFT_PIN_INDEX/RIGHT_PIN_INDEX. So every one of these getters falls through to its default and returns "", or "0" in the case of getTotalPoints. Callers see an empty profile id, an empty membership number and an empty balance, and nothing crashes, so nobody notices.

I could add setters for the orphan keys and write them at login. That would duplicate state, though, and two copies could drift apart. The simpler fix is to point each getter at the key that already holds the value. The session token is the access token. The membership number is MEMBERSHIP_ID and the contract number is CONTRACT_ID. The profile id and member profile type both read MEMBER_TYPE_PROFILE_ID. User type, membership type, member category and contract type all read PRODUCT_TYPE. Location is SALE_LOCATION and room type is CONTRACT_APARTMENT_TYPE. Available and total points both read INVENTORY_DAY_BALANCE, and the reshape indexes read the pin indexes. Some values have no stored string at all. getMemberTier can derive its value from getContractSeason, and getDeviceId can ask CommonUtils.getDeviceId instead of reading a preference. getTenantCode maps to CONATCT_ID; the name is unclear, but it is the key that exists. getSessionId maps to PRODUCT_ID.

Once the getters are remapped, the old key constants have no readers, so I'll delete them. getToken and getUsername only read TOKEN and USERNAME, which nothing stores. I need to confirm they have no callers before I remove them along with those constants. clearContractDetails and clearUserDetails also pass CONTRACT_TYPE, CONTRACT_NUMBER, AUTH_TOKEN and SESSION_TOKEN to removeKeys. Those entries have to go, or the file won't compile once the constants are gone. The real stored keys they stood for, such as CONTRACT_ID, MEMBERSHIP_ID and ACCESS_TOKEN, are already in those lists, so clearing still covers the data.

There are some edge cases. getTotalPoints used to default to "0" on a missing key; reading INVENTORY_DAY_BALANCE it now defaults to "". Its catch branch still returns "0". Any caller that parses the total as a number needs a look for how it handles an empty string. Several getters now share PRODUCT_TYPE, so code that compared, say, membership type with contract type will see the same value for both. That is probably fine, but worth checking. getMemberTier turns the season number into a string, so an unset season yields whatever getContractSeason returns by default rather than "".

Callers elsewhere do not change their calls, but their behaviour does. The booking request will now carry CreProfileMasterID. The Club M Select banner decision, which probably checks the membership number, will now succeed for a signed-in member. The calendar's balance check will have a real day balance, so it can refuse locally instead of leaving the refusal to the server.

The tests should pin those outcomes. A booking confirmation should record the contract's profile id ("1"). The Club M Select banner on Explore should open ClubMSelectActivity for the member. Picking three one-bedroom nights with four days left should show the local "you don't have balance" dialog without calling bookingconfirmationwithguest. The booking summary should show the days utilised ("4.0") for the selected stays.